The app has no way to fetch a signed-in user's common configuration from the server, even though the `config/commonUserConfig` endpoint exists. The home pages need it alongside the switch and recharge checks so they can decide what to show for each user.

The Retrofit interface for config calls currently covers things like `getSwitchs` (uid, key and version) and `isRecharge` (uid only). Nothing there calls `config/commonUserConfig`. Other Retrofit interfaces for room, user and live calls are being written in Kotlin at the same time. Those are the calls the home pages and their tests depend on. I keep the config interface in Java and add one GET method that takes the uid as a query parameter. It returns an Observable of a new `ConfigBean`, which matches the style of `isRecharge`.

`ConfigBean` has to exist in the bean package with fields that match the server's response. That still needs a look against the real payload. A test should check that the request goes to `config/commonUserConfig` with the uid query. It should also check that a typical response deserialises into the bean without errors.